Our static collection facade still forwards to a set of in-house helper classes and exposes their own types (ElementFunction, LazySequence, IndexRange). Kotlin callers cannot pass their lambdas or use the returned sequences and ranges directly. The opaque trailing int/Object parameters on joinTo, joinToString and binarySearch are passed through with no defined meaning, and first is documented as possibly disagreeing with getFirst on empty lists. Make the facade behave exactly like the Kotlin standard library: use its function, sequence and range types, honour default-argument masks, and give first and getFirst the same behaviour.

Right now CollectionUtilsKt extends IterableOperations and spreads its calls across IterableOperations, MutableCollectionOperations, ListBuilders, ListFactories, IterableSizes and ListReordering. Its signatures use ElementFunction for predicates and transforms, LazySequence for asSequence, and IndexRange for getIndices. Its own doc comments admit two soft spots. first goes through MutableCollectionOperations while getFirst goes through IterableOperations, so the two "may differ" on an empty list. The trailing int and Object arguments on joinTo, joinToString and binarySearch are "forwarded as given", with their meaning left to whatever the delegate does.

I want kotlin.collections.CollectionsKt to be the single backend. Every method then forwards there, and the parameter and return types become Function1, Sequence and IntRange. The class no longer needs to extend IterableOperations, because nothing it does depends on inheritance, so I drop the superclass. Some names differ between the facade and the stdlib, so the mapping takes care. getFirst and first both map to CollectionsKt.first, which throws NoSuchElementException on an empty list, and that settles the old inconsistency. getLast maps to last, max and min map to maxOrThrow and minOrThrow, and plusElement and combine map to the plus overloads. listOfCapacity maps to createListBuilder, emptyListInstance maps to emptyList, and sizeOrDefault maps to collectionSizeOrDefault. min is typed with an unconstrained T, so I need a raw cast to Iterable<Comparable> to reach minOrThrow. I keep the unchecked casts to T on the single-element getters as they are.

The mask-bearing methods are the part that needs real thought. CollectionsKt exposes joinTo, joinToString and binarySearch with explicit parameters and no mask, so the facade has to apply the defaults itself and not pass the int through. For joinTo, bit 1 stands for the buffer, and bits 2, 4, 8, 16, 32 and 64 select the defaults for separator (", "), prefix (""), postfix (""), limit (-1), truncated ("...") and transform (null). joinToString has no buffer parameter, so everything shifts down one bit: 1 is the separator and 32 is the transform. For binarySearch, bit 2 means fromIndex 0 and bit 4 means toIndex list.size(). The Object argument is unused in all three. I could have kept passing the int through to some helper that decodes it, but then the facade's behaviour would stay defined somewhere else, and the point here is that these methods have the documented stdlib semantics. I also update the doc comments to describe the masks and to say that first now throws like getFirst.

Edge cases I care about: a mask of 0 must use every supplied argument, including a null transform when the caller passes one explicitly. A set bit must override whatever value the caller passed. In binarySearch, the list.size() default is read at call time. removeLast still mutates the list, and on an empty list it now fails the way the stdlib does.

Callers that build ElementFunction instances or consume LazySequence or IndexRange will no longer compile. I need to find them and switch them to Function1, Sequence and IntRange. Anything that relied on CollectionUtilsKt being an IterableOperations subtype also needs a look. The IterableOperations, ListFactories and related helpers may become unused, and I should check before deleting them.

Tests should pin down the following. joinToString with mask 0 uses the given separator, prefix, postfix, limit and truncated text. joinToString with bits 1 through 32 set produces ", "-joined output with no prefix or postfix. joinTo treats bit 2 as the separator, not bit 1. binarySearch with bits 2 and 4 searches the whole list. first and getFirst both throw NoSuchElementException on an empty list. max and min throw on empty input. getIndices returns 0..size-1.